On the vehicle licence renewal screen, unchecking the conditions-agree checkbox leaves the continue button visible and the agreement still recorded as given. Withdrawing agreement should hide the continue button and clear the agreement, as the other checkbox kind already does.

In VehicleSectionToggleListener, kind 0 only handles the checked case. When checked, it shows continueDescriptionButton, sets activity.conditionsAgreed to 1, and then runs the existing follow-up inside that branch. The unchecked path just returns. A user who checks and then unchecks the box can still continue with conditionsAgreed left at 1. Kind 1 already mirrors its box both ways, so kind 0 should do the same.

The fix is small. When the box is unchecked, I set continueDescriptionButton to View.INVISIBLE and conditionsAgreed to 0 before returning. The checked branch stays as it is. INVISIBLE matches the state the test expects before the box is first checked. LicenseToggleListener has the same one-way kind 0 for the driving licence screen and needs the same treatment. The tests for both screens should check the box, uncheck it, assert the continue button is INVISIBLE, and then re-check it and carry on through the flow.